Several parameter and local names in the HTTP and camera-control code do not say what they hold. In HttpUtil.fetchData the HTTP verb arrives as `cmd`, which is easy to confuse with camera commands. Renaming them should make the code easier to read without changing behaviour.

Right now `fetchData` takes the HTTP verb as `cmd`. It passes it to `setRequestMethod` and compares it with "POST" to decide whether to enable output and set the 3000 ms connect and read timeouts. Elsewhere in the codebase `cmd` means a device command string, so this parameter reads as though it carried a camera command. I'm renaming it to `method` and updating both uses inside the method. The comparison and the POST-only branch keep their current logic. Callers pass the verb by position, as the POST overload does, so no call sites need to change.

The same work covers similar names nearby. The `onSuccess` callback parameters `status`/`extra` and `id`/`i1` become `deviceId`/`sendCmd`, and the `i` in `generateSetCmd` becomes `deviceId`. One callback parameter named `deviceId` sits inside a method that probably already has a local `deviceId`. In Java a lambda would reject that, but an anonymous class's method parameter may shadow it, so it compiles. I still need to check that the callback body doesn't rely on the outer value. A test should confirm that GET and POST still set the request method and that only POST writes a body.